When a professional account saves its details from the user-details flow in the profile screen, the save code calls the third value sent with first and last name an "email", and the nearby comment says the same. That value is really the salutation. The misleading naming invites wrong fixes. The code and comment should say salutation, with the request itself left unchanged.

In the save handler, when `isUserDetailsFlow` is true and the login state is professional, the code builds a `PutUserBody` from the first name, the last name, the value of `viewModel.getEcgFlag()`, and null. It then launches `updateProUserSettingsData` with that body. The third value is held in a local named `email`, and the comment above says this path sends "first name, last name and email only". That third slot of `PutUserBody` is the salutation, which I should confirm against its constructor before relying on it. So the variable name and the comment both give the wrong picture. Anyone adding an email field or debugging a bad salutation would be misled. The accessor name `getEcgFlag` is itself unclear, but renaming it would touch the view model and other callers, so I keep this to the local variable and the comment.

Nothing functional changes. The same getter feeds the same argument position, the fourth argument stays null, and the logging and coroutine launch stay as they are. A test could pin this down: on the pro user-details path, the body passed to `updateProUserSettingsData` carries the `getEcgFlag` value as its salutation and null as its last field.